Registration and calendar requests send dates formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the birth date and the event start/end dates can come out in those digits, and the server likely rejects or misreads them. Dates sent to the server need ASCII digits whatever the device locale is.

In RegistrationCoroutine, the birth date from mutableCalendarState is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and the comment there already says the digits can vary with the device locale. The calendar network implementation builds its create, get and update payloads the same way. It uses the "yyyy-MM-dd'T'HH:mm:ssZZZ" pattern and the fixed "yyyy-MM-dd 00:00:00" / "yyyy-MM-dd 23:59:59" patterns, all with the default locale. These strings are wire formats, not text for display, so the locale should be fixed. I'll use Locale.US everywhere a date goes into a request and update the registration comment to match.

Locale.ROOT would also work. Locale.US is the usual choice with SimpleDateFormat and gives ASCII digits and a plain offset for ZZZ. The time zone is untouched: the formatter still uses the default zone, and ApiConfig.timeZone is still sent as its own field. A test should set the default locale to one with native digits, for example Arabic. It should then check that the registration date and every calendar payload date contain only ASCII digits in the expected pattern.